SuggestRemoveAdsActivity is out of step with the rest of the license-upgrade screens. It still takes `LicenseSku` and `ProductInfoList` from the `billing` package. It parameterises `BaseLicenseUpgradeActivity` with `licensecontract.Presenter`. It calls its price and claim text helpers through `pricing.PriceTextUtils`.

The sibling upgrade activities are moving to the `model` classes, the `mvp.Presenter` contract and the shared `pricing.PriceFormatter`. This screen should use the same types and helpers, so all upgrade screens share one set of names. Its trial button text, span styling and claim line must look and behave exactly as they do today.

Right now this activity builds its trial button from `getString(R.string.after_trial, ...)` around a formatted price, plus a days-trial line, joined by a newline. It styles the first line bold at 16 and the second at 11 in the `subPrice` colour. It then shows a claim line when the claim text is non-empty. All of the price and claim formatting goes through `pricing.PriceTextUtils`. The product types come from `billing.LicenseSku` and `billing.ProductInfoList`, and the presenter generic is `licensecontract.Presenter`.

The same reorganisation is happening in the neighbouring screens. `SuggestOneSaleActivity` and the premium suggestion screen are switching to the `model.*` product classes, `mvp.Presenter`, `mvp.RequiresPresenter` and `pricing.PriceFormatter`. The list adapter and the license manager are also picking up `model.*` types. If this activity keeps the old names, it probably no longer lines up with what `BaseLicenseUpgradeActivity` and `LicenseUpgradePresenter` expect. It would at least leave the upgrade screens split across two vocabularies.

The fix is mostly mechanical. I point the `LicenseSku` and `ProductInfoList` imports at `model`, and I leave `billing.BillingPeriod` and `billing.SkuPrice` where they are, as the sibling files do. I change the generic argument to `mvp.Presenter` and keep the `@mvp.RequiresPresenter(LicenseUpgradePresenter.class)` annotation. Every `PriceTextUtils.formatPrice` and `getClaimText` call becomes the `PriceFormatter` equivalent, with the same arguments.

The code tempts a cleanup here. The after-trial string is recomputed five times: once for the button text and once for each span boundary. Hoisting it into a local would be tidier. I am keeping this to a straight rename, though, so the behaviour stays visibly identical and matches how the sibling activity is being handled. The cleanup can come separately.

The one edge I have to watch comes from those repeated calls. The span offsets depend on the formatted string's length matching the first line of `tryBtnText`. So every occurrence must switch to the same `PriceFormatter.formatPrice(this, billingPeriod, productPrice.formattedPrice)` call. If one call is missed or uses a different helper, the size, colour and bold spans would misalign or run past the text. The existing comments about `SPAN_EXCLUSIVE_EXCLUSIVE` versus `SPAN_INCLUSIVE_INCLUSIVE` still hold and need no change. The trial branch still runs only when `freeTrialDays > 0`, and the claim view is still made visible only when `TextUtils.isEmpty(claim)` is false.

Beyond the build succeeding, a test should pin down the styled trial text for a product with a positive trial. The bold 16 span should cover exactly the after-trial line, and the 11-size and colour spans should cover from there to the end of the text. A second check is that `PriceFormatter.getClaimText` yields the same claim visibility as before: a product with a claim shows it, and one without keeps the view hidden. I should also check that no remaining references to `PriceTextUtils` or `licensecontract.Presenter` elsewhere depend on this class.